The first-run flow has no test that walks it from start to finish. On a fresh install where log recording was left on and an album auto-upload setting is kept, the user goes through the agreement, three tutorial pages, the QID page, an auto-upload permission prompt and a log-recording prompt before reaching the main screen. Nothing checks that this whole sequence can be clicked through, or that turning log recording off on its page takes effect. We want a test that covers that path, because a break on any of these pages stops a new user at the door.

The start tests today cover what the main screen shows after start, such as the Folder tab listing "Public" and "Multimedia". They do not follow SplashActivity into PreMainActivity and through each wizard page. The last two pages are probably conditional. The auto-upload permission prompt most likely appears only when an album auto-upload destination exists. The log-recording prompt most likely appears only when log recording is still enabled. So the test has to set up those conditions first. It also needs a primary, emulated, mounted storage volume registered with the StorageManager shadow so that the storage-dependent parts see a real phone. It turns the app's own software update off with QCL_SoftwareUpdateHelper.setAutoSoftwareUpdate, probably so an update step does not get in the way. Log recording is switched on through LogReporter.setLogReorter. The spelling of that name is unclear, but it is what has to be called.

I want to drive the pages by their visible button text, not by reaching into the wizard's internals. Several pages are likely dialogs from a shared library, and there the text is the stable handle. A small local helper does each step the same way. It idles the main looper for 1100 ms to let transitions settle. It waits until some window of preMain shows a TextView with the wanted text. It then takes a screenshot of the last window, since a dialog sits on top of the activity window, and clicks the text. The button strings come from resources: accept, next twice, done, rule_skip, android's cancel, and qbu_disable. That way the test follows the app's locale rather than hard-coded words.

One edge case is that the same label appears on more than one page, such as "next" on two tutorial pages. Waiting for the label alone could match a page that is already leaving. The idle before each wait reduces that risk. The per-step screenshot names also show which page actually received each click. Cancelling the auto-upload permission has to leave the flow moving forward rather than stopping, and the test relies on that.

The test should pin down two outcomes. After the last tap, the next activity started from preMain is MainActivity. And LogReporter.getLogReorterEnabled now reports that log recording is off, which proves the disable choice on its page was applied rather than only dismissed. The file needs the new imports for Environment, StorageManager, TextView, Duration, the Robolectric environment and storage-volume helpers, and LogReporter.